The learning-analysis detail screen always shows "暂无分析内容", even when the server returns a report. The screen should show the report's own title in its title bar and the report's content, and keep the placeholder only when no content comes back.

Right now the subscriber in LearnAnalysisDetailsActivity ignores the GetLearningAnalysisRsp completely. Once the request for the given "analysisID" succeeds, it writes the fixed placeholder "暂无分析内容" into contentView. The title bar is never updated, so a user who opens a real report sees neither its name nor its text. The data is probably already in the response: a nested analysis object that carries a title, and a content field.

The response looks Thrift-generated, so I will check each field with isSetAnalysis and isSetContent rather than testing for null. If there is no analysis, I keep the current title. If there is no content, I fall back to the placeholder. I will also update the class comment. The teacher-info screen gets the same handling, which keeps the two consistent.

A test should cover three cases: a full response sets both the title and the text, a missing analysis leaves the title unchanged, and missing content shows "暂无分析内容".